The attribute index checks in this class are off by one. The modify, set-value and delete methods accept an index equal to AttribCount. That index points past the last attribute, so callers get a raw array failure or act on a stale slot instead of the class's own descriptive exception. The lookup does the reverse and rejects a formidx equal to AttribCount. All these bounds should match the intended valid range.

Right now modAttrib, setAttribValue and delAttrib guard with idx>AttribCount||0>idx. That lets idx == AttribCount through, and Attribs[idx] is then touched one past the last live attribute. Depending on the array's size, that either throws an index error or silently writes to a leftover entry. Changing the upper test to idx>=AttribCount makes those calls fail with the existing "modAttrib…"/"delAttrib…" exceptions. I'm giving AddAttrib the same bound. That has a real cost: inserting at position AttribCount, which is an append, is now refused. Any caller that appends by passing AttribCount still needs a look before I treat this as harmless.

The lookup near the top goes the other way. It returns PARA_VOID when 0>formidx||formidx>=AttribCount, and I'm relaxing it to formidx>AttribCount so that formidx == AttribCount reaches the loop. The loop itself is still bounded by i<AttribCount and indexes with i, so this probably doesn't open any out-of-range access. Whether AttribCount is actually a meaningful formidx depends on how the loop uses formidx, and I should confirm that against the loop body. The null Attribs case still returns -1 first.

Tests should pin down several cases. An idx of AttribCount and an idx of -1 throw in modAttrib, setAttribValue, delAttrib and AddAttrib. An idx of AttribCount-1 works. A formidx of AttribCount no longer returns PARA_VOID early, while AttribCount+1 still does.